The comment item presenter and its helper extension functions no longer agree with each other, so this part of the comment screen does not build. Beyond the build problem, paragraph comment pages send the article GUID in the chapter GUID slot, both when loading replies and when hiding (blocking) a comment, so those requests go out with the wrong chapter. I want the presenter and its helpers to call each other consistently, use the comment repository and delete-request types under their current names, and always send the real chapter GUID. Where that GUID is missing, nothing should be sent.

Right now CommentItemPresenterImpl hands its work to suspend extension functions such as getAllReplyCommentSuspend, clickBlockCommentSuspend, spannedRunBackgroundSuspend and frameUserSuspend. Every call site passes this@CommentItemPresenterImpl as an extra argument. That makes no sense for an extension, because the receiver is already the presenter. The extensions then call names that don't match anything the presenter has: loadReplyCommentParagraphEntry, blockCommentParagraphEntry, saveCommentSpanned and applyCommentSpannedEntry. The functions those names are meant to reach are loadReplyCommentParagraph, blockCommentParagraph, storeSpannedComment and applyCommentSpanned, and all four are private. An extension in another file can't see private members, so even correct names would fail to compile.

I'll drop the redundant receiver argument at every call site and make those four members internal. That way the extensions in the same module can reach them without exposing them outside the module. I'll point the extensions at the real names and skip adding a layer of "Entry" wrappers, since they would only rename existing functions. getAllReplyCommentSuspend declares parameters like viewModelStoreKey, networkId and ownerUserIdStr as non-null String. The presenter actually has commentKey, previousObject and commentNumber, all String?, plus isReplyMode. I'll give the extension exactly that shape and forward it straight to loadReplyCommentParagraph. ReplyCommentsCallback's viewModelStoreKey has the same problem, because the presenter passes a nullable previousObject into it, so that parameter becomes String?.

The real behaviour bug is the chapter GUID. In the ParagraphPage branch of reply loading, both guid and guid2 come from viewModel.getArticleGuid(), so the chapter argument is a copy of the article. The paragraph branch of clickBlockCommentSuspend is also wrong: it uses viewModel.getCommentKey() where blockCommentParagraph expects an article GUID and a chapter GUID. Both should read viewModel.getChapterGuid(). On MyCommentParagraph pages the chapter comes from pageType.commentChapterGuid. That value can be null, and the current null checks only cover the article GUID and paragraph id. I'll add the chapter to those guards in both the reply and block paths. The existing comment already says a missing id means "do nothing", so a missing chapter should be treated the same way, with no half-formed request.

The delete path builds a request from DeleteCommentRequest.Comment or DeleteCommentRequest.Reply, switching on viewType, with 1 and 3 mapped to the top-level form and 2 and 4 to the reply form. That type now appears to be DeleteCommentTarget, with ArticleCommentTarget and ReplyCommentTarget. I'll keep the same argument order and view-type mapping, but I still need to check the definition in app.comments to confirm the constructor parameters line up. The delete outcomes can go through a DeleteCommentCallback. On success it marks the item hidden by the user. Every outcome clears the loading flag. A failure shows the default error toast, and maintenance is forwarded to the presenter.

For non-paragraph pages the callback-based repository call is loadReplyComments, which CommentRepository probably no longer exposes under that name. refreshCommentsForChapter looks like its replacement. I'll check its parameter list against null, commentKey, threadKey and the callback before switching over. The wrapped calls to frameUserSuspend and onHideClicked need nothing more than losing the extra argument.

Tests should pin down several things. Loading replies on a ParagraphPage passes the chapter GUID, not the article GUID, as the second GUID. Blocking on a ParagraphPage passes article and chapter from the view model. A MyCommentParagraph page with a null chapter GUID sends neither a reply load nor a block. Delete maps view types 1 and 3 to the article target and 2 and 4 to the reply target. The spanned text is still stored when the view has been rebound to another item, but it is only applied when view.tag is still that item.